The run-breaking checks in the person-id random list generator store their comparison results in booleans named str1 to str8. The names suggest strings and say nothing about which neighbouring positions each flag compares, so the block is hard to read and easy to misedit. I want each flag to name the pair of positions it checks, including the repeated check after position 6 may have changed. The generator's behaviour must stay exactly the same.

When both values 1 and 2 appear more than 45 times, the code takes firstTen as a subList view over positions 0 to 9. It then checks pairs of neighbouring positions: 1–2 with 2–3, then 3–4 with 4–5, then 5–6 with 6–7. When both pairs in a check match, it calls changeMiddleValue at 2, 4 or 6. A final check recomputes 6–7, because position 6 may have just changed, and pairs it with 7–8 to decide whether to change position 7. The flags str1 to str8 hide all of this. I will name each flag after the two positions it compares. The recomputed 6–7 flag gets a distinct "again" name, so nobody folds it into the earlier one and loses the fresh read. The sibling body-parts generator has the same block, so I will rename its flags the same way, even though its checks differ slightly.

This is a rename only. The non-short-circuit & operators, the == comparisons on the values from get, and the order of the checks all stay as they are. Whether == is the right comparison for those Integer values still needs a separate look. A test should hold a fixed input list and assert which middle positions change, so that both generators behave the same before and after the rename.